When the group profile opens the member picker to change a contacts group's members, the picker treats the request as adding participants to a conversation, not as editing the group. Editing a group's members should change that group itself. Done should only be tappable while the choice can be sent, since a group must keep at least two contacts. The screen should close once the members are changed, or when there is nothing to change.

Right now putConversationAndMembers writes Mode.ADD_CONVERSATION_PARTICIPANTS into the intent, and its comment describes parentId as a conversation. The group profile uses this helper, so the picker probably routes the selection into the add-participants flow instead of updating the group. The fix I prefer is to point the helper at Mode.UPDATE_CONTACTS_GROUP, which already exists. The other choice would be a new helper, but that would leave callers passing a group id under the wrong mode. The extras stay as they are: parentId still goes under CONVERSATION_ID_EXTRA and the preselected secure members under SECURE_IDS_EXTRA. I also need to reword the helper's comment so it describes a group.

The done button currently fires actionsSharedViewModel.onConfirm() with no check. I'll bind its isEnabled to canSubmitLiveData and treat null as false. The rule that a group keeps at least two contacts then lives in the view model. In handleAction I'll call finish() on ScheduledMessageEvent.Paused, which covers both a real change and the case where there was nothing to change. I still need to confirm that the view model emits Paused on that path and that update mode computes canSubmit. The job test should open the change-members screen from the profile and add bob back. It should check that the back office and the profile both show the result. It should also check that Done stays off below two members.